Reading the service level from the RideBT website should not depend on the phone's language setting. The page text is matched against the fixed English words "full" and "reduced", so devices in any locale should get the same result from the same page.

Right now `getServiceLevel` lowercases the span's text with `toLowerCase()`, which uses the device's default locale. It then checks for "full" first and "reduced" second. Case mapping depends on the locale. The usual trap is Turkish, where uppercase I becomes dotless ı, so the lowercased text can differ from what an English-language device produces. Neither keyword contains an i, so most titles probably still match today. But the keywords are plain ASCII and the page is English, so the comparison should be independent of locale, in line with the other locale fixes going in alongside this one.

The fix is to pass `Locale.ROOT` to `toLowerCase`, which needs a `java.util.Locale` import. I'm not changing the matching itself. The check order stays as it is, so a title containing both words still gives FULL, and the early return of REDUCED is untouched. A test should set the default locale to Turkish and feed a page with an uppercase title. It should expect the same level as under an English locale, and restore the default locale afterwards.